When a device is discovered or added, the monitors defined in its device template are not turned into polls for it. Each entry in DeviceTemplateMonitors for that device's type should become a poll bound to the device. The bulk persist step in DiscoveryUtil can then hand them all to the poll engine together. Without this, newly added devices start with none of their template's performance monitors.

OIDDataUtil reads device template data, such as the status interval it returns with DEFAULT_STATUS_INTERVAL as fallback. Nothing here builds the template's polls for a given ManagedObject, though. DiscoveryUtil.persistMonitorsInBulk needs a list of ready PolledData objects that it can push to the poll engine in one pass. I plan to add a method that takes the ManagedObject and selects GRAPHNAME, OID, PROTOCOL, POLICYNAME and TIMEINTERVAL from DeviceTemplateMonitors where DEVICETYPE matches mo.getType(). For each row it makes a PolledData with agent and DNS name set to the device name, stats enabled and active. It only returns the list, so the persisting and adding stay in DiscoveryUtil and everything is added in bulk rather than one poll at a time.

Edge cases. A null PROTOCOL defaults to "SNMP", and a null POLICYNAME falls back to the graph name. TIMEINTERVAL looks like minutes, so I multiply by 60 for the period. This is an assumption about the column's unit and should be checked against the template tables. On a database error I log via OpManagerLogger and return what was collected so far, usually an empty list, so discovery still goes on. The result set and statement are closed through OpManagerDBUtil in finally. A test should cover three cases: a type with two template rows gives two polls with the right OID, agent and period; null protocol and policy get their defaults; and an unknown type gives an empty list.